The placement post view screen no longer compiles. It reads the post's Google and Facebook flags as properties, but the post model probably exposes them as functions now. The screen should build again and still pick the right network icon for each post.

Right now the fragment reads viewModel.post?.isGoogle and viewModel.post?.isFb as plain properties when it chooses the siteNewIcon drawable. The post type probably declares these as functions now, so the property reads fail to resolve. The fix is to call isGoogle() and isFb() and keep the comparison with true. That keeps the current behaviour: a null post or a null result counts as not flagged, Google is still checked before Facebook, and with neither flag the layout's icon stays. The leftover viewModel.post != null checks are redundant, but I leave them alone so nothing else changes.

The same kind of accessor mismatch runs through many other call sites, such as getSocialStatus(), getBusiness() and isEditEnabled, so they all have to be fixed together before the project compiles. A test should pin the icon choice: a post flagged as both shows the Google icon, a Facebook-only post shows the Facebook icon, and no post leaves the default.